HelpNetworksFragment still relies on the view model from the old helpnetworks package. It lives apart from the network list code it serves, next to NetworkListAdapter in app.network.list. The fragment should use the view model that belongs with the network list. The old standalone package can then go away, and the screen's state handling sits in one place with the list it drives. Nothing visible should change. Networks still load for the location passed in the fragment's arguments, errors still show when the screen starts, and notifications still hide when markers are reset.

Right now the fragment imports HelpNetworksViewModel from the helpnetworks package and uses it everywhere. It is the type of the viewModel field. onCreateView gets it through a default ViewModelProvider scoped to the fragment and observes getNetworkData and getNotificationLiveData on the view lifecycle owner. loadNetworks calls updateNetworks with the "Location" parcelable from the arguments. onStart calls showNetworkError, and the MarkersResetEvent handler calls hideNotification. The adapter already comes from app.network.list, so the fragment pulls from two packages for one feature.

My plan is a plain type swap to NetworkListViewModel in app.network.list. That covers the import, the field, the local copies in loadNetworks, onStart and onMessageEvent, and the class passed to ViewModelProvider.get with its cast. I'm not adding an adapter or subclass that keeps the old name alive. An alias would only hide that the helpnetworks package is on its way out. The swap works only if NetworkListViewModel has the same public surface: getNetworkData, getNotificationLiveData, updateNetworks taking a list of Network plus a nullable Location, showNetworkError and hideNotification. I still need to check that against the class itself. I'm keeping the default-factory, fragment-scoped provider, so the view model still survives view recreation.

The edge cases stay as they are. Each use site still null-checks viewModel before calling into it, and a null Location is still passed through when there are no arguments. The else branches that handle a missing viewModel keep their current behaviour. The checkNotNullExpressionValue message still reads "HelpNetworksViewModel::class.java". It only shows when that check fails, so I'm leaving it for now, though it may be worth tidying later.

Other places still need a look. Anything else importing helpnetworks.HelpNetworksViewModel has to move too before the old class can be deleted. Generated bindings that change alongside this, such as ScrollTextBinding's field renames, have to line up with their layouts. A test should pin down that the fragment resolves NetworkListViewModel from its own ViewModelStore. It should also check that loading networks forwards the argument Location, that onStart triggers the error state, and that a MarkersResetEvent hides the notification.